When loading the TNB visit list fails, the page counter can end up wrong. After a failed pull-to-refresh it stays reset to 1, so the next "load more" asks for the wrong page. A failed request should leave paging exactly as it was before.

Right now `getTnbList(reflash)` changes `pageNum` before the request goes out. On refresh it sets it to 1, and otherwise it presumably advances it. In `onFault`, only the non-refresh path is undone, by subtracting one. So if a refresh fails while the user is several pages in, `pageNum` is left at 1 even though the list on screen still shows the older, longer data. The next load-more then requests page 2 and repeats items. The decrement also assumes the else branch moved the counter up by exactly one. I haven't checked that branch closely.

Rather than work out the inverse of each branch, I'll capture `pageNum` in a final local before the branch and restore it on fault. It is simpler, it covers both paths, and it doesn't depend on how the else branch changes the counter. One caveat remains. If two requests overlap, an older failure could restore a stale value. That probably needs a look, but it is no worse than the current decrement. A test should fail a refresh from page 3 and expect `pageNum` to still be 3. It should also fail a load-more and expect the counter unchanged.